The UI panels give their AiHost fields numbered names such as host3, host4 and host5, and some constructor parameters have opaque names like b_. This makes the code harder to read and search. Each panel should refer to its host simply as host, without changing behaviour.

BulletinListPanel keeps the constructor's host argument in a public final field called host4. It uses that field only when refresh has to create extra BulletinRowView children, which happens once the state events outnumber the sixteen rows built up front. The constructor already passes its parameter, named host, into those sixteen rows, so one class ends up with two names for the same object. The numeric suffix says nothing and does not match the parameter. I am renaming the field to host. I am not adding an accessor, because the field is public and callers probably read it directly.

The same cleanup applies to BulletinRowView's host3 and ResearchPanel's host5, and to NationNameUpdater's b_ parameter. Any outside reads of these public fields have to move to the new name, so I still need to search the project for them. Once the constructor assigns this.host = host, the parameter and the field share a name, so the assignment needs the explicit this. Nothing should behave differently, and it is enough that the project compiles. Beyond that, a test can check that rows created during refresh get the same host as the initial sixteen.